The QR code screen's drawable state only carries a placeholder value, so nothing can tell which drawing style the code should use. It should hold the chosen pattern for the QR modules, start at the default style, and be writable by the screen. The style flows should also be typed.

Today QrCodeViewModel exposes getDrawableState() as a read-only raw StateFlow. The lazy initializer behind it (case 17 in FlowInitializer) seeds it with Unit, and the comment there says its value is not read; it only acts as a trigger. Because it is read-only and carries Unit, there is no place to store or change a pattern choice. I will seed case 17 with a new QrPattern enum that starts at DEFAULT. The getter will return MutableStateFlow<QrPattern>, so the UI can write a new choice without a second flow.

While I am here I will add type arguments to colorChoice, wifiLogo and snsLogo, and to the LinkCodeViewModel inputs. The StateFlow import then goes unused and comes out. Anything that collects drawableState expecting Unit still needs a look, since it will now get QrPattern values. A test should check that the first value is QrPattern.DEFAULT and that a value set through getDrawableState() can be read back.